The X5 web view fragment no longer builds against the current shared code around it. The header view model, the file preview view model, the toast helper, the barcode scanner wrapper and the key-event interface have changed shape, so this fragment's calls into them are now out of date. Its web view field is also unreachable from helper classes in the same package that need it. The fragment should compile again and behave as before: it still loads pages with the queried headers, opens downloaded files in WPS, shows the waiting toast, forwards scan results to the page and routes key events to the scanner.

Today the fragment calls webviewViewModel.getHeaderLiveData(), passes the value from previewFileViewModel.downloadFileLiveData straight to OpenFileByWPSUtil.startFileActivity, calls showToast(requireActivity(), ...) as a top-level function, and registers scan results with scanner.setInstanceCallback { }. It overrides dispatchKeyEvent(event: KeyEvent?) and declares mWebView as protected lateinit. Each of these except the field declaration matches an older surface of the code it talks to, and the compiler now rejects them.

I adapt to each API as it now stands rather than adding shims in the other classes. The header live data is a Kotlin property, so I read headerLiveData. The download live data now delivers a file-like object, probably a File, and not a string, so I pass its path to the WPS helper. That helper keeps taking a string path. showToast is an extension in com.talvoria.nova.base, so I call it on requireActivity(). The scanner exposes instanceCallback as a settable property holding a lambda. I assign the same lambda that calls mWebView.callHandler("scanResult", result.toString()) and keep the guard that only sets it when openDevice() reports true. The interface declares dispatchKeyEvent with a non-null KeyEvent, so the override has to match. That is fine, because scanner.dispatchEvent is simply handed the event. For crossDomain I call setAllowFileAccessFromFileURLs(true) explicitly instead of the property-style assignment. The property syntax probably does not resolve on this settings type. The reflective call for setAllowUniversalAccessFromFileURLs stays as it is inside the existing try.

mWebView becomes public. protected means little on a final class, and sibling classes such as the callback closures in this package probably need to reach the field the way they already reach fragment.uri and fragment.fileChooserLauncher on WebViewFragment. Widening a lateinit field is a small cost. Wrapping it in an accessor would add indirection for no gain.

I still need to check the other call sites of these view models and of the scanner, so nothing else depends on the old getter or setter names. I also need to confirm that downloadFileLiveData never emits null here, since .path would then fail. A test should pin down several behaviours. The header observer loads the url with the emitted header map. A downloaded file reaches startFileActivity as its path string. A scan result is forwarded to the page under "scanResult" only after the device opens successfully. Key events reach the scanner unchanged.